The home screen array named `slideImages` holds no images. It holds one row layout per list view type: banner, group, ad title, news and footer. The name misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour.

In `Tab_Home2015A`, `slideImages` is an int array of layout resource IDs, and `HomeListAdapter` indexes it by view type when it inflates a row. It does this once when `convertView` is null, and again for the banner row when `home.adPager` is null. The name suggests carousel images, and that is easy to confuse with the banner's real slide data in `dataList`. The adapter even needs a comment to explain what the array is. I'm renaming it to `rowLayouts`. It is a package-visible field, so every reference outside the activity breaks at compile time until it is updated. That covers both inflate calls in `HomeListAdapter` and the explanatory comment.

I'm not wrapping it in a getter or moving it into the adapter. The adapter already reaches into `home`'s fields directly, and the goal here is only a clearer name. The order of the entries stays the same, so view-type indexing is unaffected. A build plus a quick check that each row type still inflates its layout is enough. I should also search for any other uses of the old name elsewhere in the project.